The crosstab bill query gives wrong cells in two cases. With minimum aggregation, a cell does not reliably keep the smallest value that falls into it. With count aggregation and predefined row and column captions, the grid is not filled correctly: every predefined caption should show, and a cell with no data should read 0. Pages built on the crosstab need both to be right.

The crosstab query takes its parameters as small XML elements: the SQL in s, the aggregation type in t, the value, column and row indexes in v, c and r, and optional caption lists in x and y. It builds a grid of td cells and marks row captions with the ct_cap class. For minimum (t of 3), I think the merge step probably overwrites or mis-compares the stored value when a second row lands in a cell, so the result depends on row order instead of the smallest value. For count (t of 1) with captions given up front, predefined captions that match no data probably do not get zero-filled cells, or are dropped. I still need to read the aggregation and grid-building code to confirm which of these it is.

I will fix the aggregation where each cell's value is combined, not patch the output afterward, so that minimum really compares and count starts from zero for every predefined caption. I will pin both cases with tests that go through the servlet. The first feeds rows ordered by grp so that arrival order cannot pass for the minimum, and expects cells 1.0 and 3.0 under caption x. The second passes x as a,b,z and y as 0,c1,c9. It expects rows 0 and c1 to hold 1, 1, 0 and row c9 to be all zeros.